After switching through the category, DDQ and nine tabs of the index screen and then leaving the screen, network answers that arrive late still try to update the pages' views. Those views are already gone, or they belong to another instance through shared state, and this produces NullPointerExceptions in the log. A late answer should be dropped quietly once its page's view no longer exists.

Today several index child pages keep their views in static fields. IndexCategoryPro1Fg holds viewPager, tabLayout, categoryAdapter and activity statically, and IndexNineNewFragment does the same with swipeLayout, coordinatorLayout and appBarLayout. onDestroyView only unbinds the ButterKnife fields, so a response that lands after the view is destroyed calls into views that are null or stale. The DDQ and nine presenters also write straight to their loading and error views. I'm making those fields per-instance. The category fragment will collect its requests in a CompositeSubscription that onDestroyView clears, and its lazyLoad probably requests again when a new view is created. The presenters will return early when the view's loading layout is null, which means its view is gone. An alternative would be to keep the statics and null them on destroy, but that still shares state between instances and leaves a window for races. The nine fragment test has to read appBarLayout from the instance now.

The activity test needs to hold the responses until after the activity is destroyed. I'll route the IO scheduler through a TestScheduler using RxJavaHooks and reset the hooks in tearDown. The test shows each of the three tabs, destroys the controller, then triggers the held actions and idles. Finally it checks that no log under "ShoppingGuide" contains "NullPointerException".